The back button on the amount-entry screen casts its stored state to the wrong type. The stored value is now the entered amount, a Money, not a MaxSellState. The button should be enabled only when the flag is set and an amount has been entered.

Today ScreenContentLambda computes canGoBack as z5 combined with the check that this.tertiary, cast to MaxSellState, is non-null. The calling screen now builds the lambda with onMax, z2, onReview and amountEntered, which suggests the tertiary slot holds the entered amount rather than a max-sell state. If the slot holds a Money, the MaxSellState cast fails with a ClassCastException at composition time, but only when z5 is true, because the && short-circuits. The fix is to cast to app.money.Money and swap the import. I also update the comment so it describes an entered amount. The null check itself stays the same, and so does the rest of the M1_2.i call.

I could drop the cast and compare the Object to null directly. I keep the typed cast so the expected contents of the field stay documented at the use site. Other callers that construct this lambda probably need a look to confirm they pass a Money, or null, in that position. A test should pin down three cases. When z5 is false, the button is disabled. When z5 is true and no amount is entered, the button is disabled. When z5 is true and a Money is present, the button is enabled and no cast exception occurs.